Collecting (saving) media from a class activity, for example tapping the save icon in the photo viewer, does not send the activity the item belongs to. The collect, batch-collect and collect-list requests name their first field as the user's id. The backend expects the class activity's id there, with the user identified by the logged-in session. Each request should carry the activity id as "activity_id" and still report the session's user, so saved items land on the right activity for the right person.

Three helpers in UserSession build the parameters for the activity collect endpoints. buildActivityBatchCollectParams and the four-argument buildActivityCollectListParams both put their first argument under "user_id". So does collectMedia, for TaskType_DSLA_Activity_Collect. The single-item builder beside them, buildActivityCollectParams, already takes an activityId. That makes these three the odd ones out. The server wants to know which class activity the media sits under. The user is probably already known from the session, so a caller-supplied "user_id" is either redundant or wrong.

The fix is to rename the first parameter to activityId in these three builders and send it under "activity_id". The type, ids or source_id, is_collect, page and page_size fields stay as they are. Removing "user_id" from the builder only works if the session's user is still attached some other way. The photo viewer test expects both user_id=3, from the saved login, and activity_id=951 on the same request. I believe the shared params or request layer adds the session user, but I need to confirm that before relying on it. If it doesn't, the request would lose the user entirely. The other option is a second argument for the user id, but that would push session state onto every caller for no reason.

Every caller of these builders also needs a look. Any call that passes the session user id must now pass the current activity's id instead. For the photo viewer, that is probably the id in LessonStore.lessonData. A test should log in a user, set a lesson id, and trigger a collect from the viewer. It should then check that the collect request contains both the session's user_id and the lesson's activity_id, and not a user id sitting in the activity slot.